The login model's login and sendCode methods return a type imported under the opaque single-letter name o.e, which is unclear to readers. They should expose plain RxJava Observable types that match the API interface, while keeping the existing null-when-missing behaviour.

Right now LoginModel.login and sendCode each fetch LoginApi from the InstanceRetrofit singleton on every call. They forward to loginApi.login or loginApi.sendLoginCode and return null when no LoginApi is available. Their return type is e<...> from o.e, a name that says nothing about what it is. The LoginApi interface is moving to rx.Observable with okhttp3.RequestBody parameters. So this model has to declare Observable<LoginBean> and Observable<BaseDao> too, or it stops lining up with the methods it delegates to.

I'll only swap the import and the return types. The null-returning ternary stays as it is, since the doc comment warns callers to expect null and keeping that contract avoids breaking anyone. The body already takes okhttp3.RequestBody, so nothing else in this file changes. The same retyping is going through RegisterModel, MessageModel and MessageApi. Callers that chained on the old type's methods, as PayUtils did with c where it now uses map, probably need a look. A test should check that login and sendCode return null without a LoginApi, and that sendCode goes to sendLoginCode, not the register endpoint.